When playing as Trump, the obstacles should keep rotating through all of his kinds: wall 1, wall 2 and the casino. Today, once obstacles start being recycled, the run no longer follows that rotation and can end up showing only some of the kinds. That makes the character's level look broken. Every kind should keep appearing for the whole run, not just at the start.

In FlappyView, when a new obstacle is needed and `spareObstacles` is empty, the code builds one from `obstacleTypes[obstaclesCreated++ % obstacleTypes.length]`. Otherwise it takes `spareObstacles.remove(0)` and calls `resetToNew()`. The recycled obstacle keeps whatever type it had, and `obstaclesCreated` only moves forward when a fresh obstacle is built. So once the pool holds spares, the planned order of types is ignored and the kinds that repeat are whichever ones happened to be recycled. My fix works out the next type first, always advancing the counter. Then it reuses a spare only if its `getObstacleType()` matches that type, and creates a new obstacle of that type when none does. I can't just retype a spare, because `Obstacle.getObstacle` builds the instance from the type, probably as a different class for each kind. Spares of other kinds simply stay in the pool until their type comes up.

For the test in GameScreenTest, I start a fresh run with `reset(true)` and tap. Then for 300 frames I steer the player to the middle of the gap in the first obstacle not yet passed, and flap. I collect every obstacle type seen. The test asserts that the game is still in STATE_RUNNING and that the collected set is exactly the three Trump kinds. The set needs the `HashSet` and `Set` imports.